The keyboard handler compares key codes against bare numbers such as 10, 16, 27, 81 and 113, and names the incoming code `codeD`. A reader has to keep a code table open to know which key each branch handles, and a mistyped number would go unnoticed. The press handler also ends with a local variable about the paused state that is never used. Please make the key handling readable on its own, with every branch clearly naming its key and the dead local gone. Which key does what, and every flag it sets or clears, must stay exactly the same.

The press handler reads the key code into a local called `codeD`. It sets `lastDigit` when the code is between 48 and 57 inclusive, then switches on it. Some branches already use named constants: `KeyEvent.VK_LEFT`, `VK_UP`, `VK_RIGHT`, `VK_DOWN` and `VK_SPACE`. The rest use raw integers: 10 for Enter, 27 for Escape, 81, 82 and 87 for Q, R and W, 112 and 113 for F1 and F2, and 16 and 17 for Shift and Ctrl. A comment above the switch exists only to translate those numbers. The release handler mixes styles the same way, and it also has empty cases for 78 and 83, which are N and S.

The problem is readability, not behaviour. The magic numbers are correct AWT virtual key codes, but nothing ties them to a key except the comment. It is also odd that half the cases are named and half are not. The method ends with `boolean mistakenlyCheckingPaused = Talviza.paused;`, which is assigned and never read. It does nothing except confuse whoever reads it next, so it should go. The name `codeD` is unclear, and `keyCode` says what the value is.

I'll replace each literal with its `KeyEvent` constant: `VK_ENTER`, `VK_ESCAPE`, `VK_Q`, `VK_R`, `VK_W`, `VK_F1`, `VK_F2`, `VK_SHIFT`, `VK_CONTROL`, `VK_N` and `VK_S`. The digit range becomes `VK_0` through `VK_9`, and the subtraction that produces `lastDigit` uses `VK_0` as its base. I'll do the same in both handlers so they read consistently. I could add a lookup map from key codes to flags, but that would be a larger restructuring. It would also change how each flag is set, and cases like Enter toggling `Talviza.mapShown` or F2 toggling the `DebugOverlay` fields don't fit a simple map. A one-for-one substitution keeps the control flow identical and easy to check.

Edge cases are mostly about staying equivalent. `VK_*` fields are compile-time int constants, so they are valid case labels. The values are the standard ones (VK_0 is 48, VK_9 is 57, VK_ENTER is 10, VK_F2 is 113, and so on), so every branch matches exactly the codes it matched before. No two labels collapse into duplicates. The digit range stays inclusive at both ends. Removing the unused local changes nothing either. It is a plain static field read, and the same method already touches `Talviza` for the map toggle, so there is probably no initialization side effect to keep. The empty N and S release cases stay, along with their comment, since they document that those releases are deliberately ignored.

The comment above the press switch currently says the numeric cases follow KeyEvent codes. Once the cases are named, that wording is wrong, so I'll reword it to say these are the KeyEvent codes of the handled keys and keep the list for reference. Nothing outside this class should need to change, because the fields and method signatures stay the same.

A test should pin down that behaviour is unchanged. Pressing 0 through 9 sets `lastDigit` to 0 through 9, and releasing any digit resets it to -1. Pressing and releasing Enter, Escape, Q, R, W, F1, Shift and Ctrl sets and then clears the matching flags. F2 toggles `DebugOverlay.visible` and `active` on each press. Releasing N or S leaves every flag untouched.